The handler that turns an ad-check answer into a shown ad or an error no longer fits the response pipeline around it. The fetch task now delivers parsed answers through a different callback type, the dispatcher hands out a different downloader for display resources, and movie loading has moved into the movie cache package. The handler also casts the dispatcher's condition evaluator to one concrete class just to check a slot. Any other evaluator would fail there. I want the handler to plug into the current response flow and to work with any evaluator, so that fresh and cached ads are shown or rejected as before.

Right now `AdRequestHandler2` implements the old `RequestCallback` and receives a `RequestResult` through `onAdEvent`. It switches on the result type in enum declaration order. In the fresh-ad branch it casts `AdDispatcher.getStore(loader)` to `StandardAdConditionEvaluator` and calls `checkSlot(ad, slotId, format)`. If that passes, it creates the holder, records the ad on the tracker, and posts a `DisplayLoadRunnable` onto a `DisplayHandler`'s handler and a `MovieLoadRunnable` onto the `MovieResourceCacheManager`'s handler. Then it schedules the show. The cached-ad branch does the same cast and check before scheduling the show of the selected cached ad.

The rest of the flow has already moved on. `FetchTask` holds its callback as `AdResponseCallback` and casts that callback to `AdRequestHandler2` to reach `errorListener`. So this class has to implement that interface and expose `onResponse(AdResponse)`, or the cast fails. `AdDispatcher.freshHandler` is now a `ResourceDownloader`, so the local variable's type is wrong. Movie loading lives in `LoadMovieTask` under the movie download package.

For the slot check I'll call through the `AdConditionEvaluator` interface, not keep the cast. The interface now declares `isSizeValid(Ad, String, FiveAdFormat)`, which has exactly the shape the handler needs. Its `checkSlot` has a different meaning: it takes slot id, format and an `AdSlot` and returns an `AdErrorCode` about slot configuration. Keeping the concrete cast would tie the handler to one implementation and break any other evaluator given to the dispatcher. So `isSizeValid` is the right call in both the fresh and cached branches.

The behaviour I need to keep:
- Branches still follow the declaration order of the result type enum, and any other type returns without notifying anyone.
- A missing selected cached ad still reports `AD_CHECK_ERROR_SELECTED_CACHED_AD_NOT_FOUND`.
- The holder is still registered in the weak registry through `createAdHolder` before any loading is posted.

I also need to check that `AdResponse` carries the same `freshAd` field and type information the switch reads. And I need to check that `DisplayLoadRunnable` accepts a `ResourceDownloader` and `LoadMovieTask` accepts the `MovieResourceCacheManager` plus holder. Those classes probably change alongside this one. Other places that constructed or referenced the old callback types also still need a look.

Tests should drive `onResponse` with a fake evaluator that is not the standard implementation, and confirm no cast failure. They should check three cases:
- A fresh ad that passes `isSizeValid` is registered, tracked, has both resource tasks posted and is scheduled for show.
- A cached answer with a missing selected ad reports the not-found error.
- A cached ad that passes the size check is scheduled.

A test should also confirm that `FetchTask` failures reach this handler's `errorListener`.